In the scheduled recording file list, the delete checkboxes show the wrong state after scrolling. Recycled rows keep a checked or unchecked look from whatever recording used them before. Each row's checkbox should match whether that recording is actually marked for deletion, so users delete exactly what they see ticked.

The adapter's view binding fills in a row's fields, such as `vh.duration`, and then attaches a fresh `OnCheckedChangeListener` to `vh.deleteCheckbox`. It never sets the checked state from the data. When a list row is recycled, the checkbox keeps whatever state the previous recording left, so the visible ticks drift away from `mDeleteMap`. `mDeleteMap` looks like the real record of which recordings are selected. It is keyed by frequency, program number and start time joined with underscores. I still need to confirm that the listener builds its key the same way.

The fix is to restore the state from `mDeleteMap` before attaching the new listener. First I clear the old listener with `setOnCheckedChangeListener(null)`. Then I call `setChecked` using `containsKey` on the same composite key. Clearing the listener comes first because otherwise `setChecked` would fire the previous row's listener, which would add or remove the wrong recording in the map.

A test should check two things. It should select one item, scroll it off screen, and confirm that a new row reusing that view starts unchecked. It should also confirm that the selected item is still checked when it scrolls back into view.